In DDXSJActivity, the field that holds the text typed into the phone number box has a misleading name that suggests a question rather than a phone number. Rename it so the code says what it holds, and keep the screen's behavior exactly as it is.

The activity keeps the contents of et_nickname in a field called et_askStr. The AFTER_TEXT_CHANGED listener updates it, and this also fires when onResload fills the box from code. The tv_to_yk handler reads it: when it is empty the handler shows the "请输入手机号" toast and the screen stays open, and otherwise it posts an EventBean of type 7 carrying the text and then finishes. The name points to some ask or question text, but the field only ever holds the phone number. That makes the validation branch harder to read.

I will rename the field to phoneStr and change its three uses: the assignment in one(), the TextUtils.isEmpty check, and the setObject argument. I will leave the view id and et_nickname alone, because renaming the view would touch the layout and the bindings, which is more than this cleanup needs. The field is package-private, so other code in the same package could refer to it; I still need to check for that. A test should confirm that empty input still shows the toast without finishing, and that non-empty input still posts type 7 with the same text.